ChannelDetailActivity, the screen that shows a followed organisation's channel, gets every layout, view id and string through the ResourceIds3 holder class. Other activities in the same codebase use a mix of different holders, such as ResourceIds3.Ids, AppResources5.WidgetIds and AppResources.LayoutIds. The result is inconsistent and hard to follow, and it is unclear which class is authoritative for a given resource. This activity should refer to its resources through the application's own generated R class, com.alibaba.android.rimet.R, like the other screens being aligned. Its layouts, views, menu and dialogs should look and behave exactly as they do now.

The activity currently imports unnamed.ResourceIds3 and reaches every resource through it. That covers setContentView with the activity_channel_detail layout, the recyclerview lookup, and inflating channel_info_header_layout together with its child ids: channel_info, channel_icon, channel_name, mark, channel_notify_layout, channel_last_message, red_dot_text and img_detail_session_notice. It also covers the channel_close_layout container, the "more" menu title, the strings in the unfollow dialogs, and the tip strings that LastMessageRenderer loads in its constructor. Nothing is wrong with the behaviour. The problem is that the indirection is unclear and differs from file to file, so anyone reading the code has to work out what ResourceIds3 maps to.

I plan to swap the import for com.alibaba.android.rimet.R and rewrite every ResourceIds3.layout, ResourceIds3.id and ResourceIds3.string reference as R.layout, R.id and R.string. The nested names already match R's conventions (layout, id, string), so each reference changes only its qualifier and keeps the same resource name. The other activities in this cleanup use holder variants with names like Layouts, Ids, StringIds, WidgetIds or LayoutIds. Here the member names are unchanged, which keeps the edit mechanical.

I am not keeping the holder class and pointing it at R, because every call site would still read through a name that means nothing. I am also not adding a static import of R's nested classes, because the other activities in the same change use plain R.layout and R.id references, and matching them is the point. One alternative is to leave ResourceIds3 in place until every consumer has moved over. That would only make sense if it were a separate module with its own ids, and it probably is not, since the ids it exposes are these same ones. Before deleting ResourceIds3 entirely, I still need to search the project for other users.

Edge cases: every name I reference has to exist in R, including activity_channel_detail, channel_info_header_layout, dt_channel_main_quit_follow, dt_channel_main_quit_confirm, chat_forward_yes, chat_forward_no, dt_lst_msg_tip_error, dt_im_lst_msg_tip_common_video, the lst_msg_tip_* strings, more and cancel. If any of them only exists as a field on the holder, the build breaks, which is the check I want anyway. The lookups under closeLayout reuse channel_icon, channel_name and mark, the same ids as the header. That still works because each lookup is scoped to its own parent view, and I am not changing the scoping. LastMessageRenderer keeps calling getString through AppContextHolder's context, so its resolution is the same apart from the id's qualifier.

Nothing else in the file needs to change. The other imports, including ServiceLocator3 and StringUtils2, stay as they are. The sibling activities, such as RemoveMyAddedConversationMembersActivity, AccountSafeActivity and ManagerOrgActivity, get the same treatment so the whole group is consistent. If ResourceIds3 ends up with no users, it can go later.

For verification, the most important check is that the project compiles with no remaining reference to ResourceIds3 in this activity. After that, a smoke check should open the channel detail screen. It should confirm that the header shows the avatar, name, auth mark, last message and red dot, and that tapping the notify area still opens the chat. It should also confirm that the "more" menu and the two-step unfollow dialog show the right strings. Finally, when the channel is unfollowed, the close layout should appear with the icon, name and mark filled in.